On the offers page, offers that have never been collected sometimes show up as "Collected", sometimes with a greyed-out or disabled button, after scrolling or after returning to the page. This happens to link offers and to both the coin and spin wheel offers. Users then cannot claim offers that are really still open. Each card should show "Collected" only when its own offer id is recorded as collected. Every other card should show the normal collect state and stay usable.

In onBindViewHolder, the link, coin wheel and spin wheel cases each check collectedIds.isExists for the offer's id. When the id is there, they switch the holder to the collected look: the "collected" text, the collected background for links, and a disabled button for the wheels. There is no matching branch for an uncollected id. RecyclerView reuses holders, so a holder that was bound to a collected offer keeps that look when it is rebound to one that is not. HomeActivity calls notifyDataSetChanged in onResume, which rebinds every visible card and probably makes the leftover state easy to hit.

The fix is to make each bind set the state fully. In each of the three cases I add an else branch that puts back the default. For links that is R.string.collect with the offer_collect_button background. For both wheels it is R.string.collect with the button enabled again. I could reset state in onViewRecycled instead, but keeping both outcomes next to the isExists check makes the bind easier to follow and covers rebinding of holders that are still attached.

The comment in the wheel click listener is also wrong. It says recording the id flips coinsCollected "on the next layout pass". In fact the flip happens when HomeActivity shows the page again and notifies the adapter in onResume, so I reword the comment. A test should bind a holder to a collected offer and then rebind the same holder to an uncollected one, for each of the three card types. It should check that the text is back to the collect string, that the wheel buttons are enabled, and that the link background is offer_collect_button.